The home page's "hot" and "world" news list adapters render the title and source of each item with separately kept copies of the same code: same font size, same day/night colours. A fix to one is easily missed in the other. The world list should only add its image on top of the shared title/source rendering, while both lists keep looking and behaving as they do now.

Today NewsHotAdapter inflates main_hot_item and fills tv_hot_title and tv_hot_source. It sets the title text, the list font size from NewsController, and colours based on AboutController.getNightModle. NewsWorldAdapter is a near line-for-line copy against main_world_item with its own tv_world_* ids, plus the icon alpha and the bitmap load. The cleanest fix is to make the world adapter a subclass. The hot adapter takes the layout as a protected constructor argument, and the public two-argument constructor keeps defaulting to main_hot_item so existing callers don't change. context and news_Lists become protected so the subclass can reach the night flag and the item's image URL. The subclass then calls super.getView and only handles the icon. I'm doing the same thing in HttpGetThread/HttpPostThread, where a createRequest hook replaces the duplicated run.

The catch is the view ids. Since one getView now serves both layouts, both item layouts need the title and source TextViews renamed to tv_main_news_title and tv_main_news_source. Any other code still referring to the old tv_hot_* or tv_world_* ids needs a look. Recycled convertViews stay consistent because each adapter inflates only its own layout. A check should cover both lists: title text, font size and colours in day and night mode. It should also confirm that the world items still show their image, at alpha 77 in night mode and 255 otherwise.